When no company-tenant relation operation matches the query, calling findOneAttributes on the operation DAO throws an exception. Callers expect it to return null in that case, the same as other lookup methods do, so they can handle "not found" without catching persistence exceptions.

Right now findOneAttributes delegates to findTuple and returns null only if the tuple itself comes back null. That null check suggests the author expected an empty result to surface as null. But findTuple probably runs a single-result JPA query, and in that case the JPA provider throws NoResultException when no row matches. That exception escapes to the caller instead of becoming a null. I would rather not change findTuple itself, because other callers may depend on how it behaves today. That still needs a look. The narrowest fix is to catch NoResultException around the findTuple call inside findOneAttributes and return null. I'm keeping the existing null check, since findTuple may still return null on some paths.

I'm only catching NoResultException. NonUniqueResultException and other errors should still propagate, because they indicate a real problem with the query. The test should query with a companyId that doesn't exist, such as the existing company's id plus one with attributes "root", and assert that the result is null. The existing positive lookup in the test shows that the normal path is unaffected.